Our presenters accept their disposable container as an opaque type, `gu.a_2`, and add subscriptions through a method called `c`. Nobody reading EventPresenterImpl can tell what the parameter is or what `c` does without chasing down that type. The wish is for the presenters to take and use RxJava's own `CompositeDisposable` directly. Subscription handling should then read plainly as adding disposables to a composite. The presenters' behaviour and the way they are constructed through injection should stay the same.

EventPresenterImpl takes a `compositeDisposable` of type `gu.a_2` in its injected constructor and passes it up to BasePresenter. In fetchOfflineBatches, updateEvent and the create-event path, it registers each subscribe result by calling `c(...)` on that object. The file also imports `gu.c`, whose purpose is unclear; it probably exists only to make that call resolve. Functionally, `c` appears to add a disposable to a composite, so the intent is already there but hidden behind names that tell the reader nothing.

I plan to change the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, replace every `.c(` with `.add(`, and drop the `gu.c` import. A type alias or a thin wrapper would only keep the indirection around, and the other presenters (ClassEventsPresenter, RegisterPaymentPresenter, CategoryPresenter, IxdeTiaPresenter, StudentProfilePresenter) are getting the same treatment, so one consistent type is better. This only compiles if BasePresenter's constructor and its `compositeDisposable` / `getCompositeDisposable()` accessors expose CompositeDisposable. Whatever Dagger module currently supplies `gu.a_2` also has to supply CompositeDisposable instead. Both of those are among the other changes and still need a look. The surrounding logic stays untouched, including the null-request early return in the create path and the showLoading calls.

Edge cases are few. `add` returns a boolean that we ignore, as we presumably ignored `c`'s result. If the composite has already been disposed, `add` disposes the incoming disposable immediately, and that matches the expected teardown behaviour. A test should construct the presenter with a real CompositeDisposable and trampoline schedulers, then check two things. Calling fetchOfflineBatches, updateEvent or the create path should raise the composite's size by one. The create path with no batch selected should add nothing.